The four click listeners that NewLocationAdapter uses for its rows and POI span are named RecommendStatus/Blog/Photo/PoiClickListener. They should be renamed NewLocationAdapter$1 to $4 so the adapter's listeners share its name. Click behaviour must stay the same.

RecommendPhotoClickListener is a package-private View.OnClickListener that opens the photo comment page for a type-2 row. Its constructor takes the adapter, userName, userId, sourceId, lbsId, pid, poiName, address, then longitude before latitude. I only change the class name and constructor name, to NewLocationAdapter$3, and leave the parameter list, fields and doc comments as they are. The sibling listeners follow the same scheme: status becomes $1 for type-3 rows, blog becomes $2 for type-1 rows, and POI becomes $4. The POI listener keeps its latitude-before-longitude order.

I could have folded these into real inner or anonymous classes of NewLocationAdapter. That would change how they reach the adapter and touch far more code, so I keep them as standalone classes. The risk is that a name with '$' can clash with classes the compiler generates for anonymous classes inside NewLocationAdapter. I still need to check whether the adapter declares any. Every construction site in the adapter also has to use the new names, and the file names probably follow. A test should check that each row type still opens the right page with the same arguments in the same coordinate order.